The proximity and pickup logic in Unit is hard to follow because the GameCanvas state it touches has names that say nothing about what it means. A boolean called gameOver actually guards a one-time dialogue, the dialogue text comes from an array called icons, its wrap width from something called bottomY, and several opaque flags (flagC, flagE, flagF, flagG) and units (unitSeven, unitEight) carry real meaning. Please give this state descriptive names so the code reads as what it does. Gameplay behaviour must stay exactly the same.

In the mode 100 branch, Unit loops over units and does two things per neighbour. First, if the neighbour is within 400, we are moving forward, the heading is within 24 of our angle, and the neighbour is type 7 or type 8, it builds a LineWrapper from GameCanvas.wrapSrc, an entry of GameCanvas.icons and GameCanvas.bottomY - 24, stores it in pendingA, moves to phase 13 and resets phaseTick and pauseTick. The one-shot guard for type 7 is GameCanvas.gameOver and for type 8 it is flagC. Second, within 128 and facing within 15 degrees, a switch on the neighbour's type applies a pickup effect: clearing other.alive, setting flags, restoring health on unitSeven or waking unitEight, then calling reset and showing a message.

The names are the problem. The code uses gameOver only to mark that the first dialogue has been shown. icons holds the text that is wrapped, so it is really dialogue text. wrapSrc is what LineWrapper wraps with, probably the font. bottomY - 24 is used as a wrap width, so it is probably the screen width. pauseTick is reset to 0 when a new dialogue begins, which makes it look like the current dialogue line index. Every pickup case sets flagG, so it probably asks for a pickup sound. flagF goes with taking the carried item, and flagE with waking unitEight. unitSeven gets its health set to 99 by a health pickup, so it is probably the player. unitEight starts in state 0 and is set to alive with state 2, so it is a sleeper being woken.

I am renaming, not restructuring. I could add a new dialogue flag next to gameOver and keep the old field for some other use. But nothing in this method treats gameOver as a real game-over condition, and a second field would make things less clear. So I use firstDialogueShown and secondDialogueShown, dialogue, textFont, dialogues, screenWidth, dialogueLine, itemTaken, pickupSound, sleeperWoken, player and sleeper. Every condition, constant, phase number, message index and call order stays the same, including the lives >= 3 and sleeper.state == 0 checks and the matching exclusion in the 128-distance blocking test. I am also updating the comment above the one-shot checks so it names the new flags.

These are static fields on GameCanvas, so the rename has to be done consistently in GameCanvas and in every other file that reads or writes them. That matters most for gameOver. If anything elsewhere really reads it as a game-over signal, that code needs a look before I fold it into firstDialogueShown, because then the two meanings would be sharing one field. The same goes for bottomY: if other code uses it as a vertical coordinate, calling it screenWidth would be wrong there, and I should check whether the value is really a width. I also need to confirm that pauseTick has no pause-timer use outside dialogue before I rename it to dialogueLine.

Edge cases stay as they are. Each dialogue still fires at most once, because its flag is set inside the same block that checks it. Type 8 still refuses pickup and does not block movement in the 128-distance test while lives >= 3 and the sleeper is still in state 0. The type 7 pickup still sets health 99 on the player, not on the unit that was touched.

A test should pin down that behaviour does not change. Approaching a type 7 unit inside the 400 and 24 limits should set phase 13, reset phaseTick and the dialogue line to 0, and show the dialogue only once across repeated calls. Type 8 should do the same with the second entry. Each pickup type should produce the same health, score, flag and message effects as before, and the type 8 blocking rule should still hold at the lives threshold.